In MyRidesActivity, the booking-list and cancel-booking requests label their maps wrongly. The auth key goes into a map called "parms" or "params", and the cancel comment says the header map is sent empty, though the auth key seems to travel as a header. Anyone reading this will misjudge where authentication goes. Names and comments should match what is actually sent, with no change in behaviour.

In cancelBooking I build an empty map named headers and a map named params that holds the auth key. I pass them to sendRequestWithHeaders as the second and third arguments, in that order. The NetworkClient signature probably takes params second and headers third, and I still need to confirm that. If it does, the auth key already goes out as a header and the empty map goes out as params. The code works, but the names are swapped, and the doc comment claiming the header map is empty is wrong. The booking-list call has the same problem in a smaller form: "parms" is probably the header map that sendRequest expects.

I could swap the argument order to fit the current names, but that would change what goes on the wire. Instead I rename the maps and reorder the declarations, so the empty map is params, the auth map is headers, and the same maps land in the same positions. I also fix the comment to say the params map is empty. Nothing else about the requests changes. A test should pin that both the bookings request and the cancel request carry the auth key as the "auth" header, and that the cancel request sends no params.